The story UI dispatcher does not build against the real Compose runtime and Kotlin standard library. It imports Composer, Function2 and Unit from app-local packages, and it calls preview-only composables that are not part of the shipped app. It should compile against the androidx and kotlin types, still return Unit for every selector value, and still draw the section opening label in its default branch.

Today DispatchContent switches on the stored value. Each branch computes a flags value through ComposeRuntimeKt.changedFlags, which is 7 for case 2 and 1 for the others, and then calls a composable. The default branch calls ComposeSupport.SectionOpeningLabel. Cases 1, 2 and 0 call ShowBackgroundPreview, ChapterHeaderPreview and DefaultPreview.render. Those three are @Preview composables that do not belong in the app build. The imports also point at app.compose.runtime.Composer, app.functions.Function2 and app.lang.Unit instead of androidx.compose.runtime.Composer and the kotlin types. I switch the imports and drop the DefaultPreview import. I rename the real call to ComposeSupport.sectionOpeningLabel, because the new restart lambdas use that lower-case name too. Sibling wrappers such as LabelContent need the same import switch, and LabelContent's PillowBackground call becomes sceneBackground.

For the preview branches, I keep every case and leave a comment where the preview call was, rather than folding them into default. Folding them in would start drawing the section label for values 0 to 2. Each branch still computes its changedFlags value and returns Unit.INSTANCE, so the existing flag computation is unchanged; that value just goes unused in those three branches. A test should check two things: an unlisted value calls sectionOpeningLabel with the flags from changedFlags(1), and values 0, 1 and 2 return Unit and draw nothing.